The MedVerificationActivity screen no longer builds against the shared UI helpers. The toast helper and the modal info model have moved to newer signatures, and this activity still calls the old ones. It needs to be brought in line with the current API so the project compiles again. The med-verification success modal, the error toasts and the auth-error feedback must keep behaving exactly as they do now.

This activity still uses the old helper shapes. It builds ModalInfo with `description`, `actionButton` and `animation`, and it calls the free function `showToast(context, resId[, length])` in three places: after the two `result` checks and in `authError()`. The shared model now names its fields `text`, `buttonLabelResId` and `lottieIllustrationResId`, and `showToast` has become a Context extension, so each of these calls fails to compile. VerificationActivity and IdVerificationActivity are being moved to the same form.

The fix is mechanical. I keep the same local values and pass them under the new parameter names. For the toasts I use `applicationContext.showToast(...)`, keeping the application context where it was used before, and inside `authError()` I call `showToast(...)` directly on the activity. I keep explicit `Toast.LENGTH_SHORT` only where it is already passed. The two `result` toasts stay without a length and fall back to the extension's default, which I should confirm matches the old one.

I should check that the `actionButton` and `animation` values really are resource IDs, since the new names imply that. Other callers of the old helpers in files I haven't touched probably still need the same migration. A simple test is that the success modal shows the same title, text, button and animation, and that the error toast still appears when a call fails.